The strategy list screens work out a row's function code from its index type in several different ways. StrategyListFragment uses one helper, the item styler another, and the AI strategy adapter a third. This can make the access decision for the same strategy differ between screens. One example is whether a row opens its detail page and whether a column is blurred. All of them should use one agreed lookup for the type's code. Separately, the fragment's public method that only replaces the shown rows has a misleading name, removeDuplicates. It should be named for what it does.

Right now StrategyListFragment calls SmartPoolManager.helper.getFunCodeByType(item.getIndexType()) in two places. In the row binding it feeds FeatureAccessUtil.hasAccess and the debug log. In onItemClick it feeds FeatureAccessUtil.handleAccessCheck, and when that check fails the detail page does not open. The styler's column 3 blur uses getFunctionKey. The AI adapter uses getPermissionCode with resolveAccessLevel. Three names for what should be one mapping from indexType to code invite drift, so I'm settling on getTypeCode everywhere. I'm keeping the FeatureAccessUtil calls the fragment already makes. hasAccess stays in binding and handleAccessCheck stays on click, so the access prompt on click still happens.

The log string still contains the label "getFunCodeByType:". I'm leaving that text alone because it is only a debug label, but the value it prints now comes from getTypeCode. removeDuplicates never removed anything. It just calls setDataList(list, false), and its own comment says nothing is filtered. Renaming it to updateList makes the name honest. Every caller of removeDuplicates elsewhere in the project probably needs updating, and I still need to look for them. The other files in this batch need their own adjustments too. These include the adapter's MutableList items and the styler's formatter calls.

For tests, I want to pin down that binding and clicking the same item resolve the same code through getTypeCode. A click on a row without access must still return early and not open the detail page. updateList must replace the rows with the given list unchanged, duplicates included.